When a CloudResponse has no body, its payload is null. Reading the raw payload, or parsing it with either parsePayload overload, then throws a NullPointerException. Callers should get an empty string from the raw payload and parsing should not crash on a missing body.

Today getRawPayload and both parsePayload overloads, the Class one and the Type one, each build a String straight from the payload byte array with new String(payload). When the response carries no body and payload is null, that constructor throws a NullPointerException before Gson even runs. The comment about malformed JSON throwing to the caller covers bad input, not a missing body. I will make getRawPayload the single place that turns bytes into text, returning an empty string when payload is null. Both parse methods will then call it instead of repeating the conversion, so the null handling lives in one spot rather than three.

On an empty string, Gson's fromJson probably returns null rather than throwing. The parse methods would then yield null for a missing body, which I still need to confirm. getPayloadBytes keeps its current behaviour. Tests should check that a null payload gives "" from getRawPayload, that both parsePayload overloads no longer throw a NullPointerException in that case, and that a normal payload still parses as before.